The canvas base class in this file still calls its helpers through opaque names. It sleeps via Ms.Code, reads the music archive via Ms.Code_3, and sets the clip and clears the graphics via two overloads of e.Code. Nobody reading the frame loop, the paint path or the music thread can tell what these calls do without hunting for them. The sibling canvas classes are being moved to descriptive helpers. This one should match them so the shared helpers can be understood and maintained in one place, and the game's behaviour must stay the same.

Right now GameView calls Ms.Code(n) in four places: the show loop (32), the hidden-wait loop (16), the frame-interval busy wait (1) and the music thread's idle loop (16). Judging from how they are used, these calls are short thread sleeps. In paint, when painting is set, e.Code(graphics, 0, 0, 176, 220, true) sets up the clip for the 176×220 screen before render. e.Code((Graphics)null) then drops the graphics reference afterwards. configureMusic loads its MIDI entries through Ms.Code_3 on the resource name. None of these names says what the call does.

The other canvases, AppCanvas and GameScreen, are switching to Game.thread_sleep, Game.readEntries, Sprite.setClip and Sprite.setGraphics. The new Level class already reads its archive with Game.readEntries. I'll make GameView use the same helpers, one for one, with the same arguments. I could wrap the old names locally instead, but that would leave two vocabularies for the same operations, so I'll call the shared helpers directly. The sleep durations, the clip rectangle and the true flag must not change. The frame pacing, the hidden-time reset and the paint gating depend on them. The cast of the resource to String in configureMusic also stays.

I still need to check that Game.readEntries returns the same byte[][] shape as Ms.Code_3, since midiData.length sizes players. I also need to check that Sprite.setClip and setGraphics have the signatures these calls assume. Whether Ms and e are still referenced anywhere else needs a look before they can go. A test should confirm that the view still appears, frames are still paced, a repaint draws only when one was requested, and music still loads and plays.